The search hierarchy brand adapter loads its cell images through classes and members with short, unclear names such as `b_2.e`, `i()`, `k()` and `A()`. It also assigns public fields on the request builder directly (`G`, `J`). The code is hard to read, and it is hard to tell what the request actually does. It should go through the image loading library's documented public API instead, and the constructor's `p_2` value should become the lifecycle library's observable holder. Behaviour must stay the same: the same computed size, centre crop, no animation, and the same target view.

Today the adapter has two paths for binding an image. In the first, a layout callback measures the cell, computes `mHeight` from `mWidth` using the 98:85 ratio, and sets the image view's height. In the second, the same ratio is applied to the cached `lastWidth`. Both paths then obtain a request manager from `b_2.e(context)`, wrap the URL with `GlideUrlHelper.getGlideUrl` into a `g_2`, and call `i()` to get a builder. They write the URL into the builder's `G` field and set `J` to true. Finally they chain `k(width, height)`, `e()` and `h()` and end with `A(imageView)`. Apart from a comment on the view height, the only hint of intent is the comment saying the URL is set as the request's model.

The problem is readability and maintainability. I read `b_2.e` as `Glide.with`, `i()` as `asDrawable()`, `k` as `override`, `e()` as `centerCrop()`, `h()` as `dontAnimate()` and `A` as `into`. I base that on how the calls are used, and the chain lines up with a sized, centre-cropped, non-animated load. Writing `G` and `J` by hand is what `load(model)` does. I take `J` to be a flag saying a model has been set, but its meaning is unclear. With the named API, `load(glideUrl)` covers both assignments. Since `load` returns a builder, I reassign `requestBuilder` to that result.

The duplication suggests a shared helper that takes a context, URL, size and target. Three sibling adapters repeat the same chain: country, type, and the MGM item adapter. I am deliberately not extracting one here. I want this step to be a one-for-one translation that a reviewer can check call by call against the current behaviour. For the same reason I keep the raw `RequestBuilder` type and the nested casts rather than tightening the generics. Cleanup like that can follow once the readable form is in place.

Several things must not change. The height is still set on the layout params before the request is built, so the view's height matches the `override` dimensions. Both paths keep their own width source, `mWidth` in the callback and `lastWidth` in the fallback, and the integer arithmetic `(w * 85) / 98` stays exactly as it is. The constructor allocates `new p_2<>(-1)` and discards it. I only switch that to `MutableLiveData<>(-1)` and leave the call as it is, because changing what the constructor does is outside this task.

Other code has to move in step. `GlideUrlHelper.getGlideUrl` has to be typed as returning the library's `GlideUrl`, and that helper still needs a look. The sibling adapters get the same treatment: country uses the same helper with a 375:141 ratio, type uses `createUrl` with 187:141, and MGM item uses `create` and exposes `selectedPosition` as `MutableLiveData<Integer>`. Any other callers of the old short names probably need the same conversion.

A test should check the request in both branches. It is loaded into `iv_type_image` with an override equal to the computed width and the 98:85-derived height, with centre crop and animation disabled, and the view's layout height is set to that same value. For the fallback branch, a known `lastWidth` should produce the expected integer height.